Logging in the app goes through Timber, but many call sites use single-letter methods such as `a`, `b`, `c`, `f` and `g`. Their meaning is unclear, and they are not the level methods Timber documents. Readers cannot tell what severity a message has, and log filtering by priority is unreliable. Every call should use Timber's standard debug, info, warning and error methods at the level each message already implies. This applies to the OneTrust consent manager and every other call site, so logs read clearly and filter correctly.

In the OneTrust consent manager, each log goes through `Timber.tag("ONETRUST")` followed by an opaque one-letter method. `initializeOneTrust`, `updatePermissions`, the `shouldShowBanner == false` branch and the `OneTrustEventListener` callbacks call `a`. The `OTCallback.onSuccess` message and the three consent flags for Insider, Firebase and Firebase Performance call `f`. `OTCallback.onFailure` calls `g`. Nothing about these names says what priority reaches the tree. The same pattern appears throughout the project: app lifecycle hooks, form loading, cart delivery, payment data sources, VIP rewards, Rakuten analytics and more.

I map each letter to a standard Timber level by reading the messages it carries, and I apply that mapping the same way everywhere instead of re-deciding each line. `a` carries trace messages like "onResume", "updatePermissions" and "GetForm -- Retrieving", so it becomes `d`. `f` carries outcomes such as "logging out", the success response and the enabled flags, so it becomes `i`. `g` carries recoverable failures like the OneTrust error response and a failed `trySendBlocking`, so it becomes `w`. `b` carries real failure messages such as "Cannot open $url" and "default address has no id", so it becomes `e`. `c` receives a caught `IOException` directly, so it becomes `e(e)`. Keeping one mapping means a reviewer can check the whole sweep against a single rule. Tuning levels message by message would mix a rename with behaviour changes.

The main edge case is argument order. The `g` call in `MainViewModel` passes the message first and the throwable second. Timber's `w` takes the throwable first, so that call has to be reordered, not just renamed. Any other one-letter call that takes a throwable needs the same check. Tagged calls keep their tags ("ONETRUST", "#VIP", "#ANALYTICS", "APP_LIFECYCLE", `LOG_TAG`), and message text stays word for word. Only the method changes, so none of the surrounding logic moves. That includes the coroutine launches, `updateSdksPermissions`, and the banner check.

This is a sweep across the project, not a single-file fix. After editing the files I know about, I search for any remaining `Timber.` or `Timber.tag(...)` call that uses a one-letter method, and convert it with the same rule. Whatever defines `a`, `b`, `c`, `f` and `g`, whether a helper, extension or wrapper, still needs a look. If nothing else uses it, it can probably go, but I confirm that before removing anything.

Compiling is the first check. For behaviour, a test can plant a capturing `Timber.Tree` and record priority and tag. For example, triggering the OneTrust failure callback should log at WARN under "ONETRUST". A lifecycle event on `AppLifecycle` should log at DEBUG under "APP_LIFECYCLE". The `MainViewModel` send failure should reach the tree with the throwable attached, not folded into the message.